Several places in the app build strings for log output and on-screen text through long chains of explicit StringBuilder calls. This makes simple messages hard to read and review. They should be written as plain string concatenation, and the text they produce must stay exactly the same.

In MainHandler, the level label is built by wrapping activity.levelPrefix in String.valueOf, appending activity.level, and calling toString. The MainActivity log line is built the same way from userName, "-" and sex. The callbacks for saving the user, uploading the avatar and counting unread messages do the same for their log lines. All of this is noise that hides what each message says. I'm replacing each chain with ordinary + concatenation, which the compiler turns into equivalent building anyway, so I don't see a reason to keep the explicit form.

The edge case to check is null. String.valueOf(null) and + concatenation both yield "null", so a missing userName still logs the same text. For levelPrefix it doesn't matter, since the line just above falls back to "Lv" when it is null. Ints such as level, and the errCode inside UnreadMsgCallback, format identically either way. A test would pin down that levelText reads the prefix followed by the level, and that the log strings are unchanged.